Several hosting providers build the pull request comment dialog and the reject/abandon dialog from the same long, copied constructor calls. The only differences are the wording, such as "Merge Request" versus "Pull Request", and the provider's action label. These copies can drift apart in ids, titles and help keys. The dialogs should be built in one shared place so every provider behaves the same and new providers can reuse it.

At present GitLabHostingProvider and AzureHostingProvider each build a PullRequestCommentDialog for rejecting or abandoning. Both use the same id prefix "sgProviderPullRequest" plus the action label, the same "Enter an optional comment which will be sent to the author of the …" text, and the help key "provider.pullRequestReject". GitLab and GitHubEnterpriseProvider also each build a comment dialog with "sgProviderPullRequestComment" and "provider.pullRequestComment". They differ only in the title ("Merge Request" versus "Pull Request") and the lowercase term. All of them extend HostingReviewHandler, so I'll put two protected static factories there. rejectDialog takes the Provider names, because the call sites already derive everything from it. commentDialog takes an explicit title and term, because those comment sites pass literals instead of going through a Provider. Both also take AppServices and the UiContext, so they can stay static and don't depend on instance fields.

The risk is small but real: the factories must reproduce the strings exactly, including "Comment " + title used for both title arguments and the trailing period in the messages. Other providers may still construct these dialogs inline, so I should search for remaining copies. A test should check that the dialog id, titles, message, button label and help key match the old values for both GitLab and Azure wording.